With a custom period in the tasks filter, tasks due on the chosen end day are left out, because that end date is treated as the start of the day. The two preset periods include their whole last day. The custom period should do the same.

Separately, after a new task has been created with a case picked, opening that task again from the list should show its details correctly.

Today the tasks filter stores the custom "to" date exactly as parsed from its label. That puts it at midnight, while the other two options end at 23:59:59. Anything due later on the last day falls outside the range. The test currently picks four days ahead and expects four rows, which probably only passes because the extra day hides the gap. I'm fixing the filter to set the end to 23:59:59 of the shown day, and the activities filter the same way. The test then picks three days ahead and still expects four rows. It also asserts that "File defence brief" is among them; that task is probably the one due on the boundary day.

The test driver's pickFrom now stops and restarts the screen beneath the picker, as a device would. AsyncLoader should deliver its result once and no more, so a restart does not re-apply stale data. The create-task test then reopens "Call the witness" and checks its subject field, to pin down that the list row still opens correctly after the picker round-trip.